The common data check rejects contact details that are legitimate. A ten-digit mobile number, or an email whose domain lacks a dot such as zhang@example, counts as a hard error and blocks the proposal. Checking a bare main record is also wrong. A fully valid PrpcMain is failed on "mobile" and "email" because it is judged against a sample insured instead of on its own fields. The wanted outcome has three parts. Mobile and email checks catch only clearly malformed values. A valid main record passes cleanly. Real main-record problems like a missing comCode or a bad end date still fail.

Today's tests describe the current behaviour. Running commonDataCheckRuleService.check on the main record of validPrpcVO() fails with "mobile", and the message also mentions "email" but not "comCode". The test name says outright that it judges the record "with the sample insured". So a main-only check borrows insured contact data it was never given and reports errors unrelated to the record. The per-field tests also treat "1390013900" and "zhang@example" as invalid. The mobile and email rules are probably stricter than real data allows, and that strictness is likely what makes the sample insured fail.

I want each rule to reject only what is clearly broken. A mobile value containing a letter ("1390013900a") or a dash ("139-0013900") should fail, and an email with no @ at all ("zhang.example.com") should fail. Length and domain shape should no longer decide the result. When only a PrpcMain is checked, only main-level fields should be judged. That means a valid main leaves getMessage() null and isCannelFlag() false. I still need to look at how the rule service handles a missing insured and where the sample data comes from. Loosening the regexes alone would hide the symptom while leaving the main-only check reaching past its own object.

The main-record test should then pin down both directions. A valid record passes. A copy with comCode set to null fails with "comCode". A copy whose end date is moved to 2026-12-31, which the test treats as before the start, fails with "endDate". I build each broken case from a fresh validPrpcVO() so that exactly one field differs. Then the asserted message belongs to that field and not to some leftover sample data.

The end-to-end path has to agree. In the create-policy rejection test, a ten-digit mobile is no longer a valid example of a bad request. I replace it with a dashed mobile "138-0013800" and add an email without @. The test still asserts that createPolicy returns the request unchanged and that the prpc_main count does not change. The common-check cases for riskCode, endDate and identifyNumber stay as they are.